Two bugs in the public cache file reader. SetError always sets the error flag, so an error can never be cleared. When reading a block, the header bytes are parsed as a BSSID record, and a partial trailing record may be read too. Both produce wrong cache data.

SetError takes an isError argument but ignores it and assigns true to mErrorFlag. Any caller trying to reset the flag with false leaves the reader stuck in the error state. The fix is simply to assign the parameter.

AddAllBlockRecords walks mPlainBuffer from offset 0 in steps of mRecordSize while offs < numBytes. That has two faults. First, the first mBlockHeaderSize bytes are block header, not a record, yet they get deserialized as a WfPublicCacheBssidRecord and every later record is misaligned. Second, the loop condition lets a final record start even if fewer than mRecordSize bytes remain, so Deserialize probably reads past the valid data. I'll start the loop at mBlockHeaderSize and require offs + mRecordSize <= numBytes. I'm keeping the stride-based loop rather than computing a record count, because the loop is already in that form. I still need to check that numBytes includes the header and that callers don't already skip it. Tests should cover three cases: a block whose size leaves a remainder after the header, a block holding only a header (which should yield no records), and SetError(false) clearing the flag.